The contour-processing loops and the human-segmentation routine in SegHelper use throwaway local names such as e2, c2 and bitmap2. These names say nothing about what the variables hold, so the code is hard to follow. This matters most in the segmentation routine, where a black-backed copy of the input bitmap is built, passed to the segmenter, and then recycled. I want these locals renamed so each name says what the value is: a found contour, an approximated curve, or the opaque copy given to the segmenter. Behaviour must not change at all.

In the contour code, findContours fills samples. Each MatOfPoint (currently e2) is turned into a MatOfPoint2f and collected in curves. Later, the interpolated MatOfPoint2f entries (currently c2) are turned back into MatOfPoint and pushed into samples again. In the segmentation method, bitmap2 is a new ARGB_8888 bitmap the same size as the input. It is filled with black, the input is drawn on top, and the result goes to segmenter.HumanSegAlpha. It is recycled afterwards, guarded by an identity check against bitmap. The existing comment already explains that transparent pixels become opaque black in that copy. Nothing here is a bug; the problem is only that the names hide intent.

I'll rename e2 to contour, c2 to approx (the interpolates probably come from a polygon approximation step), and bitmap2 to opaqueCopy, which matches the comment. I'm keeping arraysS, arraysM, dest, samples and the other names, because renaming them would widen the change without much gain. Restructuring the loops or pulling out a helper is also out of scope; a pure rename keeps the review trivial. I'll keep the opaqueCopy != bitmap guard as it is, even though a freshly created bitmap never equals the input, since changing it would be a behavioural edit.

Every use of each renamed local sits inside its own loop body or try block, so all references can be updated together and nothing outside the method changes. The compiler will catch any missed reference. No new test is needed, but existing segmentation and contour tests, if any, should still pass with identical output.